The calendar fragment's setter is misspelled as setHanderis, and the activity's handler field is called handleris. Callers have to type this odd name, and the confirm-button wiring is harder to read and find. Rename both to plain "handler" wording, with the confirm message still reaching the activity unchanged.

The activity builds a Handler stored in handleris. It reads the message Bundle in handleMessage and passes that handler to the fragment through setHanderis. The fragment keeps it in a field named handeris. When the confirm button is clicked, it obtains a message from that handler, puts "msg" = "32156520" into the data, and sends it. The names are inconsistent typos: "handleris", "Handeris" and "handeris" all mean the same thing. That makes the link between the two classes easy to misread. I'm renaming to setHandler and a field named handler on both sides. I'm not keeping a deprecated alias, because the fragment's own Javadoc already points to the setter, so I update that reference along with it.

This is a pure rename, so the behaviour must not change. The null check before sending stays, and the message payload stays the same. Any other caller of setHanderis probably also needs updating, so I'll search the project for it. A test should check that clicking confirm after setHandler delivers a message whose "msg" is "32156520", and that nothing is sent when no handler is set.